The implementation classes throw ULjException with raw negative numbers such as -735, -760 and -101. A reader can't tell which error is meant without looking it up, and the numbers can drift out of step with the public error codes. Each throw site should name the error it raises.

In JniSyncParms.setLivenessTimeout a negative timeout calls JniException.throwException with a bare -735. The same literal is used for null arguments in JniConfigFile, JniSupport, JniUUIDValue, JniConnection and JniDbMgr, and the other sites use -760, -250, -157, -651, -101, -876, -300 and -908 the same way. The public package already has an SQLCode class with named constants, so I will use SQLCode.SQLE_INVALID_PARAMETER here and the matching names everywhere else. That includes the comparison in JniConnection, which checks getErrorCode() against the drop-database failure code. I'm not adding a private constant in each class, because that would copy the table that already exists.

The only risk is a name that maps to a different value than the literal it replaces. That would quietly change the code callers see. Each constant needs a check against the old number: SQLE_INVALID_PARAMETER should be -735, SQLE_NOT_CONNECTED -101, and so on. Each file also needs the SQLCode import. A test should call setLivenessTimeout(-1) and assert that getErrorCode() still equals -735, and that 0 is accepted.